The activity for adding a consignor VIP, and several dialogs and screens that work the same way, look up their layouts, view ids and styles through an `AppResources` class. That class is not the resource class the Android build generates for the package, and some callers even use differently cased nested names such as `Id`, `Layout2` and `Style`. All of these screens should refer to the package's generated resource class directly. This lets them compile against the real ids and bind their views consistently, without depending on an unclear wrapper.

At present this activity imports `talritix.manager.AppResources`. It takes every ButterKnife `@BindView` id from `AppResources.id`, and those fields are phone, bank_name, card_number, card_holder, ID_number, fahuo_account, user_defined_vip_number and user_defined_ly. It inflates `AppResources.layout.activity_add_consignor_vip` and passes `AppResources.id.payment_method_ly` when it builds the bank picker dialog. The `AppResources` name is unclear to me, and it is used inconsistently: other classes reach for `AppResources.Id`, `AppResources.Layout2` and `AppResources.Style`, nested names that the Android toolchain never produces. The cause is that references go through a name other than `R`. I will point everything at `talritix.manager.R` and its standard nested classes, `R.id` and `R.layout`. I will not keep a wrapper or mend its member names, because the generated `R` is the single source of truth for the ids.

The edit here only swaps references. The ids and the layout name stay the same, and so does the logic around the bank picker, including the comments about empty lists and the `isShowing` check. The generated `_ViewBinding` class also calls `Utils.findRequiredViewAsType` with the same ids, so it must switch to `R.id` in step. Otherwise it will not compile, or it will look up different ids than the annotations declare. The same swap applies to SelectPointDialog, RefuseDialog, NoticeDialog and CollectionDialog; CollectionDialog also needs `R.style.pay_password_dialog`. In the assistant module, LoanInstallmentSuccessActivity needs `com.talritix.assistant.R`, a different package. I still need to search the whole project for any remaining `AppResources` imports.

A useful test launches this activity and checks that `ButterKnife.bind` finds every required view without throwing. It should also check that tapping the bank field shows the picker anchored to `payment_method_ly`.